The supplier list search does not find suppliers whose stored name, code or phone contains spaces. Typing "Li Ming" or "liming" fails to match a supplier saved as "Li Ming", which is confusing and makes search unreliable for names and phone numbers entered with spacing. Search should ignore spaces and case on both sides. There are also two stability problems on the same screen. Filtering by merchandiser can be given a null supplier list. Reloading the merchandiser list can leave duplicate "全部跟单人" and employee entries in the filter popup. Both should behave cleanly.

In the text watcher, the query is lowercased and all spaces are stripped, so "Li Ming" becomes "liming". The supplier name, number and phone are then only lowercased before `contains`, so a query that spans a space in a stored value never matches. The comment above the normalization even admits this. The fix is to normalize both sides the same way: apply `.toLowerCase().replace(" ", "")` to each of the three fields. The other option is to stop stripping spaces from the query, but that would make "liming" fail against "Li Ming" and make phone numbers typed without spaces fail against spaced ones. Symmetric stripping is more forgiving. The empty-query path and the name, then code, then phone order, with each supplier added at most once, stay as they are. I also update the comment to match the new behavior. Only the literal space character is removed, not tabs or full-width spaces.

`filterMerchandiser` passes `data` straight into `dealFilterMerchandiser` and then into the adapter refresh calls. A null list would probably fail in there, so I substitute an empty `ArrayList` when it is null. The title count and adapter then see an empty list.

When the employee list arrives, the code appends the "全部跟单人" entry and then the employees to `mMerchandiserList`. It never clears the list first, so every reload grows the popup with duplicates. Clearing before adding means the list always holds exactly one "all" row plus the current employees, including on failure.

Tests should check several cases. A query "liming" and a query "Li Ming" should both match the stored name "Li Ming". A spaced phone should match an unspaced query. A supplier matching on several fields should appear once. A null list should refresh to empty. Two successive merchandiser loads should leave a single "all" entry.